When the favourites view is open on the soundboard, flipping the sort order throws the user back to the full list of all sounds. Typing into the search box does the same: every search runs over all sounds, not just the favourites being looked at. Both should keep to whichever list is on screen. Separately, the home-key listener registered when the activity starts is never released when the activity is destroyed, so it outlives the screen. It should be cleaned up on destroy.

Right now `toggleSortOrder` flips `sortAscending` and then hands the adapter a fresh cursor from `queryByFilter(FavoriteFilter.ALL)`, whatever is showing. `querySounds` runs on the filter's worker thread and also hardcodes `FavoriteFilter.ALL` for both the empty-query path and the `queryByFilterAndName` path. So the `showingFavorites` state is thrown away as soon as the user sorts or searches. The fix is to pick `FAVORITES_ONLY` or `ALL` from `showingFavorites` in both places. I could add a helper that returns the current filter, but two inline ternaries are enough here. In `querySounds` I read the flag once into a local, so the empty and non-empty branches always use the same filter.

`HomeKeyWatcher` registers itself for `ACTION_CLOSE_SYSTEM_DIALOGS` and has no way to undo that. I'll give it a `stopWatching` method that unregisters the receiver, and call it from a new `onDestroy` in the activity before `super.onDestroy()`. `onCreate` can return before the watcher is created, so `homeKeyWatcher` may be null and needs a guard. Otherwise destroying an activity that bailed out early would crash.

The tests should pin down the behaviour. Mark one sound as a favourite, open the favourites view, and toggle the sort. The list should still contain only that favourite. A search while favourites are showing should likewise return only matching favourites. For the receiver, the test should check that destroying the activity unregisters it, and that destroy still works when `onCreate` exited early.